Several names around the settings, key-binding and save-slot code say something other than what the code does, which makes the menu handlers hard to follow and easy to misuse. The field that records whether the device reports pointer events is called needsRedraw. The method that sets the default key bindings is called endGame. The one that deletes a record store is openScreen. Saving, loading and emptying a save slot go through startSlot, selectLevel and unlockSlot. Every name should describe what its code actually does, and behaviour must stay exactly as it is today.

In GameCanvas the static boolean needsRedraw is set once, from hasPointerEvents(), next to the screen-size setup. The comment there already has to explain that it "holds whether the device reports pointer support", which shows the name is wrong. The menu handlers have the same problem. When a slot is picked in load mode, the code calls Game.selectLevel and sets Game.screen.pendingFlag. In save mode it calls Game.startSlot. The delete confirmation calls Game.unlockSlot. Confirming the controls reset calls Game.openScreen("controls") and then saveSettings. Menu case 16 calls Game.endGame. Reading those bodies in Game shows what they really do: endGame assigns the default bindA* keys, and openScreen calls RecordStore.deleteRecordStore. startSlot writes the player and progress into a slot, selectLevel reads a slot back into pendingLevel and the campaign state, and unlockSlot writes an empty byte array to "saves".

So the cause is naming, not logic. I rename each symbol to what it does and touch no bodies. needsRedraw becomes pointerSupported. endGame becomes setDefaultKeys and openScreen becomes deleteStore. startSlot, selectLevel and unlockSlot become saveSlot, loadSlot and clearSlot. GameScreen.pendingFlag becomes resumingSlot, because it is set just before loadLevel and is what makes GameScreen call Game.resumeSlot and skip clearing campaignProgress on level 0. The exit branch that clears Game.menu.paused also gets the field's new name, keyHeld, which probably matches how Menu uses it; that still needs checking in Menu. I considered keeping the old names and adding comments, but the pointer field already has such a comment and it did not help. Wrapper aliases would leave two names for one operation.

Because these are public statics and fields, every caller has to move together. GameScreen calls saveSlot(20) for the campaign autosave and calls loadSlot with returnLevel. SaveSlotsTest uses setDefaultKeys, saveSlot and loadSlot. Any remaining reference to pointer support, to pendingFlag or to Menu.paused has to be found across the project. The same sweep also picks up other misleading names in Game and GameScreen: canPlaceGlow with Marker2.glows, vibrate, lookingAhead, and the cursor flags. Since Java would reject a leftover reference at compile time, a clean build is the main check. Strings passed at runtime, such as the "controls" and "saves" store names, must stay unchanged.

There are a few edge cases I need to keep intact. The save branch must still call loadSaveSlots(false) before advanceState, so the new title appears in the list. Load mode must still return -1 after loadLevel. The reset path must delete the store before it calls saveSettings, not after.

For tests, the existing SaveSlotsTest cases should pass with only the renamed calls. A slot written by saveSlot must list its level and read back through loadSlot with the same pendingLevel and campaignProgress. A cleared slot must list as empty. setDefaultKeys must restore bindA7 after a key is rebound and saved.